Three bugs to fix. A single-button dialog built without positive text still shows an empty, unlabelled button. Building a second dialog from the same builder with the same body view fails, because the view is still attached to the first dialog. A splash screen closed before its delay still opens the next screen. The empty button should be hidden, the body should move to the newest dialog, and a closed splash should open nothing.

In CustomDialog.Builder, singalButCreate inflates a layout whose single button is try_btn. When there is no positive text, the else branch hides txt_pos_btn instead. So try_btn stays visible with no label, which its own doc comment admits. The fix is to hide try_btn in that branch and reword the comment to describe the behaviour. Separately, when no message is set, every create path calls removeAllViews on the content container, then adds contentView to it. removeAllViews only clears the new layout. If an earlier dialog from this builder already holds contentView, the add fails because the view has a parent. I plan to detach contentView from its current parent just before adding it, in each of the three create paths. I prefer that to keeping one dialog per builder, because callers reuse builders and the newest dialog should own the body.

Tests for the dialog should check that try_btn is GONE when no button text is set. They should also call messageCreate twice with one body view and assert the body's parent is the second dialog's content container.

The splash case needs WelcomeActivity to drop its delayed start when it is destroyed. That code still needs a look. Its test builds the activity, destroys it early, idles past the delay and expects no started activity. Other screens change too: the discount countdown should stop when its screen closes, and the create button's colour should cycle only while on screen.